In the category list, a forecast row whose status is neither underway nor a recognised result keeps showing the status text of whatever row its recycled view last displayed. Such rows should show no status text, so stale "进行中" or "失败" labels stop appearing on unrelated forecasts.

In CategoryAdapter's getView, the forecast branch sets forecastStatus's text and colour only when el.forecastStatus is "underway" or when el.forecastResult matches one of the handled results, which are checked in turn. The existing comment admits that any other result leaves the text and colour the recycled view last had. Since BaseAdapter reuses convertView through the holder, a row scrolled into a reused view inherits a label like "失败" that belongs to a different forecast. The fix is a final else branch that calls setText("") on forecastStatus, and the comment needs updating to say the text is cleared.

I am only clearing the text, not resetting the colour. With empty text the colour does not show, and every branch that sets non-empty text also sets a colour, so nothing stale becomes visible. A test should bind a view with a "失败" result, then rebind it to an item whose status is not underway and whose result is unhandled. The status text must then be empty.